Two problems in the screenshot cache. When writing the cache file fails partway, the output stream is left open and its file handle leaks. And toXml produces broken XML when the image name contains a quote, ampersand or angle bracket. Both should be fixed.

When a screenshot arrives, the code opens a FileOutputStream on cachePath, writes bufferByte, flushes and closes it, all in sequence. If write or flush throws, close is never reached and the stream stays open until it happens to be garbage-collected. I'll wrap the write and flush in a try and move close into a finally. That is the smallest change that still lets the exception reach whatever handler already exists. It also leaves the log message and the bitmap assignment alone.

toXml concatenates imageName straight into the single-quoted n attribute. An apostrophe in the name ends the attribute early, and a bare & or < makes the document invalid. I'll add a private helper that replaces & first, so no entity gets escaped twice, and then ', < and ". A null name should still print "null" as it does today. pageId and timestamp probably don't need escaping, but that is worth confirming. A test should check that a name like a'b&c<d yields parseable XML and that a null name is unchanged.